On the account page, the "Addresses", "Returns" and "Customer Care" entries do not lead anywhere useful. Tapping Addresses or Returns goes through the generic page-link resolver instead of showing the user's saved addresses or her returns. Tapping Customer Care does nothing at all. Each entry should open the screen it names. Addresses should list the signed-in user's addresses. Returns should show her returns alongside her orders. Customer Care should open the customer-care screen, even for a guest. These are core account actions, and a dead tap there looks broken.

Today NewMyAccountFragment.onLinkDetailClicked sends every static account link straight to DeepLinkResolver.setPageLink with the link's url, and onCustomerCareClicked is an empty override whose comment says customer care is reached through the static links. Those links include "/my-account/addresses", "/my-account/returns" and "/help". So the account page depends on the resolver knowing those paths, and the Customer Care handler itself goes nowhere. The fragment already has onAddressBookClicked and onOrdersClicked for the account's own pages, so the natural fix is to route those urls to them. That beats teaching the resolver about account paths. Returns has no separate screen here; a user's returns appear as return cards on her orders, so "/my-account/returns" goes to onOrdersClicked. Any other url still falls through to the resolver, which keeps the Terms and Conditions path working.

For customer care I'll make onCustomerCareClicked call openCustomerCare on the host activity, cast safely as BaseSplitActivity, so a different host does nothing rather than crash. "/help" then routes to that handler. The app opens the customer-care screen by the class name CustomerCareActivity, so that name has to resolve to a real activity in the customer-care package. I'll make it a subclass of CCFaqActivity, the module's help topics screen. openCustomerCare itself still needs a look to confirm it starts that class.

The tests should tap the list entries the way a user does, so I'll pull the Terms test's click into a small tap helper that clicks by entry name. For Addresses, signed in as Asha, I'll wait until the window shows "12 MG Road" and then check that both of her data.json addresses are shown. For Returns, as user 9000000005, the window should show "Return requested" and the dress's ₹1,399.00 price. For Customer Care as a guest, the next started activity should be CustomerCareActivity.